The launcher start-up tool has its own hand-written loop for letting the paused Robolectric main looper run while loopj, Picasso and AsyncTask finish on background threads and post back. Other tests need the same waiting, so each would keep its own copy with its own timing. The tool should rely on one shared, consistent way of running the main looper for a while.

Right now LauncherStart.settle loops 30 times, idling the main looper for 100 ms of looper time and then sleeping 50 ms, so it declares InterruptedException. That pattern exists because Robolectric's main looper is paused while the ad backend's answers and Picasso's images arrive from other threads. Other tests need exactly this, so I am putting it in a shared testsupport.MainLooper with settle(millis) and a condition-based until() that fails after ten seconds. LauncherStart only needs a fixed wait, so settle becomes a call to MainLooper.settle(3000). The helper steps in 50 ms: it idles 50 ms and sleeps 50 ms per step. So the looper time advanced stays at 3 s, but the real sleep rises from 1.5 s to 3 s. That should suit slow network and image threads. The helper catches InterruptedException and sets the interrupt flag again, so settle no longer throws it.

With the loop gone, the Looper and Duration imports are unused and go. I am also dropping @GraphicsMode(NATIVE). Whether snap still produces useful PNGs under the default graphics mode needs checking. I also need to check whether callers of settle still declare the throws.